The session-loss test on the login screen is unreliable. It waits for the first dialog that is showing and then reads its title and description. A loading progress dialog can appear before the message dialog, and then the test reads the wrong dialog and fails. The test should wait for the actual message dialog.

Right now the test builds LoginActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and reads R.id.tvTitle and R.id.tvDescription from it. The loading step probably puts up a progress dialog first. If that dialog is the latest one when the wait condition passes, the tvDescription lookup returns null and calling getText() on it throws a NullPointerException, or the text is wrong. Whether this happens depends on timing.

I'll tighten the wait condition so it also requires the latest dialog to have a tvDescription view. That tells the message dialog apart from the progress one without relying on dialog classes or on counting dialogs. Counting would be brittle if the progress dialog sometimes doesn't appear. I'll add a short comment explaining why. The assertion on the shown title and description text stays the same. The test should then pass regardless of whether the progress dialog shows first.